The love show detail screen reads its data through accessors with single-letter names: `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `g()` on the love show model, and `a()`, `b()` and two overloads of `a(...)` on the image tag. Nobody can tell from the call sites which value is the id, which is the title, or which icon URL belongs to which avatar. That makes mistakes easy to introduce and hard to spot in review. The screen should read these values through descriptive names, and what it displays and requests must not change.

Right now `LoveShowActivity` pulls everything from `loveShowModel` through single-letter methods. `e()` is what goes into the `LOVESHOWID` request param in both `loadLoveShowDetail` and the comment loading method. `a()` and `b()` are the two avatar URLs, fed to `boyIcon` and `girlIcon`. `d()` goes to `titleText`, `g()` is passed through `DateUtil.formatDateTime` into `timeText`, and `c()` goes to `contentText`. `f()` is the bless count that picks between the singular and plural strings. The `ImageTag` stored on each icon view is just as opaque. `a()` returns its URL, `b()` returns the loaded flag, and the setters are two overloads both named `a`, one taking the URL and one taking `false`. The comments above the icon blocks are the only thing explaining what these calls mean.

I don't think anything is wrong with the behaviour itself. The problem is that the meaning of each call lives only in my head and in those comments. The overloaded `a(...)` on `ImageTag` is the worst case: `imageTag.a(url)` followed by `imageTag.a(false)` reads like the same call twice. The sibling screens I'm touching show how easily this goes wrong. Their avatar checks test `getHeadUrl()` for null and then call `isEmpty()` on a different getter. Descriptive names make that kind of mismatch visible at the call site.

So I'll give the model and the tag real accessor names and switch every use in this activity over to them. On the model that means `getId`, `getBoyIcon`, `getGirlIcon`, `getTitle`, `getContent`, `getTime` and `getBlessCount`. On the tag it means `getUrl`/`setUrl` and `isLoaded`/`setLoaded`. The mapping must follow exactly what each letter returns today. If I swap `a` and `b`, the two avatars quietly trade places. If I mix up `c` and `d`, the title and the body trade places. I could keep the old letters and add wrappers around them, but that leaves two names for one thing. It also leaves the confusing `a(boolean)` overload in place. A straight rename is cleaner.

The logic around these calls should stay exactly as it is. Each icon is still skipped only when its tag already holds the same URL and the tag's flag is true. Otherwise a fresh tag with the flag false is set before `displayImage` runs. The null and empty check on each URL stays, and the `else` branch for a missing icon stays. The bless count still uses the plural strings only when it is greater than 1, so 0 and 1 both get the singular pair. One thing I won't change here is that the equality check calls `equals` on the tag's URL rather than the model's. The tags this screen sets always carry a non-empty URL, but whether anything else can put a tag on these views still needs a look.

Other code has to move too. The model and `ImageTag` classes need the renamed methods. Every other caller of the old letters probably exists elsewhere, such as the icon load callbacks that flip the loaded flag, and each one has to be updated, or the build will tell me. I'm also fixing the head URL emptiness checks in the user space activity and fragment. I'm renaming the fragment's `reload` to `refresh` to match its interface. The body show pager now sends `getBodyShowId()` instead of `getId()` for likes and comments.

A test should pin down which value comes from which accessor. The request params for the detail and comments must carry the model's id. The boy and girl views must each load their own URL, and the tag must end up holding that URL with its loaded flag false until the callback sets it. The title, content and formatted time must land in the right views. The bless count text must use the singular strings for 0 and 1 and the plural strings for 2.